The general settings tests no longer line up with how the settings screen and its dialogs behave. The app-language picker now ends with a "Batal" entry, and English in the source-language list carries the US flag. Matching dialog entries such as "OK", "Batal" or a language name by text across the whole screen can hit the wrong node. The tests also depend on scrolling the list to reach lower rows. I want these tests to check the current dialog contents, to act only on what is inside the open dialog, and to reach every row reliably.

Right now SettingsGeneralTest opens the "Umum" screen and reaches lower rows such as "Optimasi baterai", "Tambah situs" and "Website" through a `show` helper. That helper finds the node with `hasScrollToNodeAction` and calls `performScrollToNode`. Dialog choices are clicked with plain `onNodeWithText`, which searches the whole composition. The expected contents of `dialogRows()` say the app-language dialog has only the two language rows, and that the source-language dialog lists "🇬🇧 English".

Those expectations are stale. The app-language dialog now also has a clickable "Batal", and the source-language list shows "🇺🇸 English". Searching the whole composition is also fragile. After a choice, the settings row repeats the chosen value as its subtitle. The row for "Bahasa aplikasi" ends up showing "🇬🇧 English", and "Jenis media pilihan" shows "Serial TV". Labels like "OK" and "Batal" are generic enough to appear in more than one place. A global text match can therefore be ambiguous or land on the row behind the dialog. I'll add an `inDialog` helper that matches `hasText(text) and hasAnyAncestor(isDialog())` and route every dialog click through it. That mirrors how `dialogRows()` already scopes its query.

For reaching rows, I don't want to keep relying on the scroll-to-node semantics. `onNode(hasScrollToNodeAction())` assumes exactly one such container, and that is probably not true once a dialog with its own list is open. It also couples the test to how the list is built. The simpler route is to give the test class a tall screen with `@Config(qualifiers = "w400dp-h2000dp")`, so the whole general list is composed at once and `onNodeWithText` finds every row directly. I'll add a short comment saying the screen is tall enough for the whole list. With that in place the `show` helper and its two imports go away. The closing check on the "Aplikasi ini tidak menyimpan video apa pun…" notice becomes a plain `assertExists`.

The add-site flow needs two more changes. The test collects the `EditText`s by walking down from `ask.findViewById(android.R.id.custom)`. That ties it to the fields sitting under that container, and the lookup probably no longer finds them there. Walking from `ask.window!!.decorView` with the same breadth-wise sequence finds the fields wherever the dialog puts them. Saving is probably applied after the positive button's click handler returns. So I'll call `rule.waitForIdle()` before asserting on `SettingsGeneral.getCurrent()` and on the `mainUrl` stored in `APIHolder.apis`.

A few edge cases matter. The height has to be enough that the bottom notice is composed, or the last `assertExists` fails. The battery-optimisation dialog needs scoping for both its "OK" and its "Batal". In that test the first path should still start an activity with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and the second should leave `batterOptimization` false. The DNS picker's "Cloudflare" choice also gets scoped, since the row's subtitle repeats it afterwards. While I'm in the test sources I'll also drop the leftover `ShadowLog` and debug `println` lines in ModalFlowTest, and make its referral claim pass the lowercase friend code without surrounding spaces.

The tests should pin down several things. The exact ordered rows of each dialog, including the trailing "Batal" and the US-flag English entry. The persisted values: `locale` becomes "en", `extensionLanguages` becomes {"id"}, `preferredMedia` becomes {"2"}, and `dns` becomes 2. That the chosen values show up in the row subtitles. That the added mirror appears with its trailing slash stripped. And that every row down to the notice can be reached without scrolling.